ActivityAddressNavigation still imports Kotlin runtime types from stray packages: Pair2 and Unit from lang, Intrinsics from intrinsics, Function0 from functions, and Lambda and Reflection from jvm. Those names do not match the real Kotlin standard library, so the class no longer fits the rest of the codebase. It should resolve these types from their standard kotlin packages.

Right now the class pulls Pair2 and Unit from lang, Intrinsics from intrinsics, Function0 from functions, and Lambda and Reflection from jvm. The only place the pair type is used directly is in the navigation method. When arguments is non-null, it builds a one-element array of pairs that maps EditDeliveryAddressFragment.argumentsKey to the arguments, then hands that array to k_2.n to produce the fragment's arguments. When arguments is null, the fragment keeps its existing arguments. Sibling item-list registrars are moving the same way, from scattered aliases like core.Pair2 or stdlib.Pair2 to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1. This class should follow them so there is a single set of runtime types.

I repoint the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function0, and replace Pair2 with Pair in the array and its constructor. The key, the value and the null-arguments branch stay as they are. I still need to check that k_2.n accepts an array of kotlin.Pair rather than the old Pair2, since that helper lives elsewhere. A test should confirm that navigating with arguments puts them under argumentsKey, and that passing null leaves the existing arguments untouched.